The composable for a modifier-group level item, and its sibling composables, import runtime, text, font, modifier and Kotlin helper types from packages that do not line up with the real Kotlin standard library and Jetpack Compose APIs. Examples are checks.Intrinsics, functions.Function0, app.dessert.continuations.Composer and ui.Modifier. As a result, these files cannot be built or linked against the actual Compose runtime and UI libraries. The item should keep behaving exactly as it does now: same background when selected, same font weight, same click handling. It just needs to reference the genuine library types so the printing and report screens build together.

Today this composable does a few things. It builds a clickable Box-style container whose background swaps between ColorTokens.swatch9 and swatch1 depending on isSelected. It materializes the modifier, emits a layout node and renders the level name as text, with the font weight chosen by the same selection flag. Then it closes the restart group and attaches a restart block when endRestartGroup returns a non-null scope. The logic is fine. The problem is the names it is typed against. Intrinsics comes from checks, Function0 from functions, FontFamily and FontWeight from app.state.collect, and Composer, ComposerImpl and ComposerScope from app.dessert.continuations. RecomposeScope comes from runtime, and Modifier and ComposedModifiers from ui. The measure policy is typed as androidx.compose.ui.layout.I_2 and the text call goes through androidx.compose.material3.g4. These probably do not resolve to the real Kotlin and Compose classes, so anything compiled against the actual libraries fails here.

The fix is to point each reference at its real counterpart rather than add adapters or wrapper classes. Intrinsics and Function0 move to kotlin.jvm.internal and kotlin.jvm.functions. FontFamily and FontWeight move to androidx.compose.ui.text.font. Composer and ComposerImpl move to androidx.compose.runtime. The value from currentCompositionLocalMap is really a CompositionLocalMap, and the object from endRestartGroup is a ScopeUpdateScope. Modifier moves to androidx.compose.ui, and materialize lives on ComposedModifierKt. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the material text call goes through androidx.compose.material3.TextKt. A shim layer that keeps the old names would only hide the mismatch and add indirection on top of the very calls Compose emits.

The parameters matter too. Modifier and Function0 appear in this function's signature, so retyping them changes what callers must pass. Every caller of this composable probably needs the same import move, or it will stop compiling. Other files already move in step: PriceModifierComposables gets an identical treatment, and the report and cashier-side composables are being retyped too. I should sweep the remaining files for the old package names rather than trust that only these are affected.

Several references stay as they are and still need a look. graphics.Shapes, layout.BoxPolicies, ui.Alignment, units.DpConverter, semantics.Role and app.dessert.continuations.ComposeUtils remain. The code also keeps using the opaque helpers such as androidx.compose.foundation.layout.a_2 and androidx.compose.ui.text.L_2. I need to confirm that BoxPolicies.measurePolicy actually returns the real MeasurePolicy, and that Alignment.Center is of the type it expects. The code also refers to FontWeight.Emphasized and FontWeight.Regular, which I should check exist on the class it now resolves to. The text style constructor arguments, including the 3 and the 16744408 mask, are left as-is, so behaviour there should not move.

There are a couple of edge cases. The null check on the restart scope must still compile against ScopeUpdateScope's update method with the same lambda shape. The paired startReusableNode and end(true) calls must stay balanced, because that ordering is what the inline comment warns about. The else branch calling skipToGroupEnd is untouched.

For testing, the first bar is that the module compiles and links against the real Compose artifacts. Beyond that, a Compose UI test should render the item twice, once with isSelected returning true and once false. It should assert the level name text is shown, the background and font weight differ between the two, and a click invokes onClick exactly once. A recomposition test that flips the selection state would show that the restart scope is wired up correctly.